The sound-playing calls in the dongers procedures wrap the registry lookup for their custom sounds in explicit SoundEvent casts, sometimes with the fully qualified class name. This makes the code noisy and inconsistent. The calls should read cleanly and uniformly, and the sounds played should not change.

In the right-click procedure, when both torches and buttons equal 4, the code plays "dongers:dongers2". It looks the sound up with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation and then casts the result to SoundEvent before passing it to world.func_184148_a. The update-tick procedure does the same for dongers1, dongers2 and dongers3, but spells the cast and the class as net.minecraft.util.SoundEvent. The lookup probably already returns a SoundEvent, so the cast probably adds nothing, though I should confirm the registry's declared value type before dropping it.

I'll take out the cast in both files and use the short SoundEvent name throughout. That means the update-tick file needs SoundEvent imported, which is worth checking. The position, category, volume and pitch arguments stay the same. The only real risk is a compile failure if the return type is raw. A build, plus a quick in-game check that each sound still plays, is enough to confirm nothing else changed.